The browser shell layout piles the connection strip, the site-settings menu, the index-2 content and the shell overlay into a single overlay slot, while the top bar sits in the status-bar slot. As a result they stack badly and do not reserve space the way real bars should. Give each piece its own place in the layout: a connection strip, a leading top-bar area, a bottom bar, a status bar and a plain overlay. Make the connection popup's VPN and Tor switches use dedicated handlers instead of method references.

Right now the layout call gets four composables in overlayContent: lambdas 8 and 9, lambda 2 and ShellOverlayPop. statusBar holds ShellTopBarPop. Everything in the overlay is drawn on top of the browser content, so none of it takes part in measuring, and the bars cannot push the content aside. The layout has to expose slots for a connection strip, a leading top-bar area and a bottom bar. That probably means changing the container composable in another file, since these parameters need to exist there. I route lambda 8 to connectionStrip, ShellTopBarPop to topBarLeading, lambda 9 to bottomBar and lambda 2 to statusBar. overlayContent keeps only ShellOverlayPop. I considered reordering inside the overlay, but that would not fix sizing, so real slots are the better choice. topPadding stays stripHeight, and bottomInset stays as it is.

For case 10, I replace the activity::onVpnSwitchChanged and activity::onTorSwitchChanged references with ConnectionPopupVpnSwitch and ConnectionPopupTorSwitch objects. This matches the existing ConnectionPopupDismissAction pattern, and it probably gives stable callback instances across recomposition. Those classes need to be defined, and they must forward to the same activity handlers. A test should check that each slot renders its intended content exactly once and no longer in the overlay. It should also check that toggling the VPN and Tor switches still reaches the activity's handlers.